The distribution job list isn't tied to the selected project. The broker's job fetch takes a page size, the received jobs aren't stored per movie, and the mapped job carries a whole movie object and differently named attachment fields. Jobs need to be fetched, cached and shown per movie of the selected project, with consistent field names.

Today fetchJobs takes `first`, which the interface documents as the query's page size, and passes it straight into GetReceiverJobsQuery. The persisted broker keys its store by that same integer, so cached jobs are keyed by a page size rather than by anything meaningful. The mapper copies `std.movie` whole onto the job and builds attachments with name/originalFileUrl/thumbnailFileUrl. I want the argument to mean a movie id end to end. That covers the interface, this broker, the override that loads through `super.fetchJobs(it)`, and the store key. Jobs for different projects then cache and select independently. The job model also changes: `movieId` becomes the movie's id as a string, `subject` is carried through, and attachments go under `jobFiles` with filename/downloadUrl/thumbnailDownloadUrl. Those are probably quicktype model changes made alongside.

Renaming the parameter alone would not help without storing by movie. So the reducer needs to keep a map from movie id to jobs keyed by job id, and selectors need to read the selected project's entry. When no project is selected, the movie id falls back to -1, which should give an empty list. The movie id may be null on a job, so the mapping must stay null-safe. Tests should check that the query receives the movie id, and that the attachment fields map onto the new names.